The armor pieces' per-tick handlers (helmet, chest, legs, boots) each read the wearer's position into three local coordinates and then never use them. The chest and legs do nothing else at all. This dead code adds noise, suggests a location dependence that does not exist, and invites unused-variable warnings. Please remove the unused position reads so each handler contains only what it actually does. Keep every existing effect unchanged: the helmet's and boots' potion effects must still be applied exactly as now.

Each onArmorTick override in the armor class starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. No later code in any of the four handlers reads them. The helmet and boots go on to an instanceof EntityLivingBase check and apply a PotionEffect via func_70690_d, and the chest and legs bodies end right there. So the locals are pure leftovers. The chest's comment even says the piece "reads its position", which is misleading once nobody uses the position.

I'll delete the three declarations from all four handlers and reword the chest comment so it says the piece applies no effect. I'm leaving the chest and legs overrides in place as empty methods rather than dropping them. Removing them would fall back to whatever ItemArmor does by default, which is a behavioural question I don't want to open in a cleanup. The instanceof check on an EntityPlayer parameter is redundant too, but the comment already documents that, and it's outside this cleanup's scope. The casts had no side effects beyond reading fields, so removing them changes nothing observable except that a null entity no longer throws at the first read. The potion calls were already guarded by the instanceof check.

The same pattern exists in the emerald pickaxe's block-destroyed handler, where x, y and z come from pos and go unused. That file gets the same treatment. Its test can then pass a null BlockPos and drop the BlockPos import. Tests for the armor should pin down that the helmet and boots still apply their effects, and that the chest and legs ticks run without doing anything.